The send-back reply handler in the wechat package subclasses a handler type named `p` and overrides methods named `a` and `e`, with headers typed as `e_2[]`. That makes it hard to tell which callback fires on success, on failure or at the end of a request. It should use the HTTP library's real handler, header and callback names, so that it reads and maintains like the other handlers around it.

Today SendBackHandler extends `p` and overrides two `a` overloads and `e`. The overload that takes a Throwable and a JSONObject posts what 4 with arg1 1 and arg2 3 for an HTTP failure. The overload without a Throwable reads "success" and posts what 4 with arg1 0 and arg2 0 when it is "true". `e` is empty. These names only make sense next to the library's real API. The same package is moving its other handlers to JsonHttpResponseHandler, Header, onSuccess, onFailure and onFinish, so this file should match.

I am renaming only, not changing behaviour. Each override must map to exactly the parent method it replaces: the Throwable-plus-JSONObject form becomes onFailure, the plain JSONObject form becomes onSuccess, and `e` becomes onFinish. The super calls move with them, and the message codes and the arg2 reason comment stay as they are. A mismatched signature would quietly stop being an override, so keeping @Override on every method lets the compiler catch it. A test should check that a failure still posts what 4 with arg1 1 and arg2 3, and that a "true" reply still posts what 4 with arg1 0 and arg2 0.